ThermometerFragment's Bluetooth connect toast calls write out the toast utility's full package path every time. Sibling fragments like RemindFragment do the same. This clutters the code and makes it harder to read. The call sites should use the short class name, with behaviour left as it is.

Right now onBlueToothConnectEvenBus shows R.string.connect_success or R.string.connect_fail through com.cybetix.common.util.T.showShort, spelled out in full. The file already imports L and NetUtils from the same com.cybetix.common.util package, so the long form is just inconsistent. It is probably left over from code that was pasted in rather than needed for a name clash. Before I shorten it I still need to confirm that no other class called T is imported or visible in this fragment. If one is, the plain import would be ambiguous or would bind to the wrong class.

The fix is one import of com.cybetix.common.util.T and the short call at both sites. The arguments and the context taken from getActivity().getApplicationContext() stay exactly as they are. RemindFragment gets the same cleanup. No behaviour changes, so there is nothing new to test. A successful compile, plus the same toast still appearing on a good and a failed connect, is enough.